The presenter member injectors, KeyShareAccessTypeTimePresenterMembersInjector among them, refer to the image loader through a type named `c` in `com.jess.arms.http.imageloader`. That name says nothing about what the type is. It also probably no longer matches what the framework package exposes under the readable name `ImageLoader`, which presenters are meant to receive. Every injector across the device and user modules should use the image loader type by its proper name, so the injection wiring is readable and consistent.

Right now KeyShareAccessTypeTimePresenterMembersInjector imports `com.jess.arms.http.imageloader.c`. That type appears in several places: the `imageLoaderProvider` field, the constructor, the static `create` factory, and `injectImageLoader`, which assigns the value to `instance.imageLoader`. I can't tell from this file alone why the type is called `c`. What matters is that this injector, and its siblings such as PartTypePresenterMembersInjector, PartSettingPresenterMembersInjector, DeviceScanPresenterMembersInjector, EditDeviceNamePresenterMembersInjector and PasswordSetPresenterMembersInjector, should all name the framework's `ImageLoader` type directly.

I considered adding a `c` alias class or subclass to the framework package. That would keep a meaningless name alive and split the type in two, so the Dagger bindings could disagree about which one a presenter wants. The better fix is to point the import at `ImageLoader` and change the type in every signature: the field, the constructor parameter, the `create` parameter and the `injectImageLoader` parameter. Nothing else moves. The provider order, the constructor assignments and the assignment in `injectImageLoader` all stay the same.

Other places need checking. The `imageLoader` field that `injectImageLoader` sets on each presenter, probably declared in a shared base presenter, must be typed as `ImageLoader`, or the assignment won't compile. I should also check the Dagger modules that provide the image loader binding and any other remaining references to `c`. A compile of all modules is the real test. On top of that, a small test that builds each injector with a stubbed `Provider<ImageLoader>` would pin down that `injectMembers` puts the same instance on the presenter's `imageLoader`.